When the PPP link's serial port can't be opened, connect() ignores that and carries on to the AT exchange, which can only fail after its wait. A port that won't open should fail the connection attempt at once, with the usual five-minute wait before the next try. This needs a regression test.

Today connect() in RemotePPP calls openSerialPort() and discards the result. The comment there relies on the first AT command failing and returning false. So an unopenable port still goes through the "send AT prompt, wait for OK or timeout after 5 seconds" step against nothing. The fix is to check the return value and return false right away. The comment the code suggests, about letting the AT command catch it, is the behaviour I'm replacing. The AT path wastes the wait, and it only fails by accident of how the port object behaves when closed.

The test configures an isp entry with portName "serial9", which probably doesn't exist, and timeUp "1". It captures System.out, runs six minuteTick calls, and restores stdout in a finally block. It then asserts the link isn't connected and that "openSerialPort" appears exactly once in the output, with the output as the failure message. Exactly one attempt in six minutes shows that the failure counts as a failed attempt and that the next try waits five minutes instead of following straight after. I'm assuming openSerialPort's own message prints that name, so I'll check that.